In the follow-person list adapter, the add and cancel callbacks split each row's checkbox update across two separate checks for whether the checkbox still belongs to the same item, with a temporary flag in between. This is harder to read than it needs to be. The background and checked state of a row should be updated together under one check. The visible behaviour should stay the same.

In ZBAttentionPersonAdapter, the add and cancel callbacks each compare the checkBox's R.id.cb_status tag with item and keep the result in addBound or delBound. If it matches, they set the followed or unfollowed background. They then flip item.isChecked and, under the same flag, call setChecked. So the checkbox is touched twice under one condition, with the model flip in between. Nothing else changes the tag between those steps, so the flag only spreads one decision across two blocks. I will drop the flag and test the tag once, after the flip. Inside that single block I set the background (icon_sousuo_yiguanzhu on add, btn_sousuo_jiaguanzhu on cancel) and then call setChecked with the new item.isChecked.

The guard still matters. The tag check keeps a callback from restyling a checkbox that has since been bound to another item, and item.isChecked is still flipped even when the view no longer belongs to the item. ZBSearchAttentionAdapter has the same pattern, so it gets the same change. The is_attent assignments, logging and EventBus posts stay as they are. A test should check two things. After an add or cancel on a still-bound row, the checkbox has the matching background and is checked according to item.isChecked. When the tag points at a different item, the checkbox is left alone and the item's flag is still flipped.